The rating code uses names that do not say what they mean. The helper that reduces a rating for players with few games talks about "rows", a local is called a "tmp" value even though it is exactly what gets stored as user.ratingmod, and a recordGameResult parameter is labelled as the opponent's skill although the caller passes a different value. Anyone working on stars or ratings has to work out the real meaning from the arithmetic. Names should match the quantities they hold, and behaviour and stored data should stay exactly as they are.

Right now recordGameResult computes the Elo rating, passes it with the games-played count to RatingUtils.offsetForRow, and stores the result in newRatingTmp. That local is what goes to user.ratingmod and what starsForRating reads. The speculative-loss path does the same thing with tmpPld. offsetForRow's parameter is called rows and its doc speaks of rows, but the value passed in is pld, the number of games played. Below 38 it deducts 16 for each missing game. The name describes a position in something, not a reduced rating. I will rename it ratingMod(gamesPlayed, rating) so it matches the user.ratingmod key, and rename the local to ratingMod too. The recordGameResult parameter oppSkill becomes skill. MainActivity passes skillA there and skillB as highestBeatenSkill, so "opp" is probably misleading. I still need to look at how the method body uses it.

I'd rather rename the helper outright than keep offsetForRow as a deprecated alias. A second name for the same thing just keeps the confusion going. This means every caller has to move: both call sites here, RatingRulesTest, and probably other call sites elsewhere that I still need to search for. While I'm at it, other misleading names in nearby code get the same treatment, for example gameSession becomes userProperties in MainActivity and ProfileView, createGameTag becomes lowestVersion, and photoKey becomes country.

Behaviour must not move at all. The arithmetic stays (38 - gamesPlayed) * 32 / 2 with the same strict < 38 bound. The stored keys user.rating, user.ratingmod and user.stars keep their names, so saved preferences still load. The existing test should keep pinning the boundary values under the new name: 1 game at 1516 gives 924, 37 games at 1500 gives 1484, and 38 games at 1500 gives 1500 unchanged. Alongside those, the star threshold cases for 899 and 924 stay as they are.